The mapping from the remote transaction-moves model to the repository model no longer compiles. The repository model has renamed its fields, and the remote meta object now exposes its total count through a getter. The mapper needs to follow those names so that transaction history builds again and keeps carrying the same values.

Today `toTransactionMovesRepo` builds the repo object with the named arguments `createdAt`, `objProvider`, `objProductFullId`, `objStatus` and `objReward`. It reads `meta?.totalCount` directly. The repo model now uses `createdOriginal`, `objectProvider`, `objectProductFullId`, `status` and `paymentAmount`, and `TransactionMetaRemote` is read through `getTotalCount()`. So these named arguments probably no longer match anything. I am renaming the targets and reading the total count through `getTotalCount()`. The other value expressions stay the same: the date falls back to `Date()`, the provider is uppercased or empty, the status comes from `objectData?.status.orEmpty()`, and the amount is converted to a double with a default of 0.0.

I keep named arguments and do not switch to positional ones, because positional ones would silently break if the field order changes. I still need to check every consumer of the old property names, such as adapters and view models reading `objReward` or `createdAt`, and whether `getTotalCount()` can still return null. A test should map a remote instance with a null `createdAt` and a null `objectData` and assert the defaults and the uppercasing.